Stage183 loads its "time2" and "hurry" sound effects from another stage's asset folder instead of its own. This couples the stage to assets it does not own. If those files move or are removed, the countdown and hurry-up cues break. Stage183 should load all of its sounds from its own folder.

In the sound setup, Stage183 registers most effects from ch1/g183/sound. The two exceptions are "time2", which points at ch3/g185/sound/sfx_daojishi1_1.mp3, and "hurry", which points at ch3/g185/sound/sfx_diaoshu20miao.mp3. These were probably copied from the g185 stage and never repointed. The stage works only as long as those ch3 assets ship alongside it. That is fragile, and it is inconsistent with "time1" and "timeup", which already come from ch1/g183.

I'm changing both paths to ch1/g183/sound and keeping the file names, so the stage becomes self-contained. I'm not generalising the loader, because no other entry in this block is misplaced. The other change this needs is the asset itself: the two mp3 files have to exist under ch1/g183/sound, so I still need to check that they are copied into that folder. A check should confirm that every path registered by this stage resolves to an existing file under ch1/g183. It should also confirm that "time2" and "hurry" still play when the TimeListener fires.